Several Robolectric test classes for the add-device flows (ProductAddTest, DeviceModulesTest, AddDeviceRoutesTest) each carry an identical block in their setup that fakes the phone's connectivity: Wi-Fi connected, SSID "HomeNet", GPS location provider on. RmRemoteAddTest and AddDeviceRoutesTest also carry private copies of the same waitFor and started polling helpers. When the simulated environment or the polling behaviour needs to change, every copy has to be edited in step, and they can quietly drift. The suites should share one definition of "phone on home Wi-Fi" and one definition of each polling helper.

Today ProductAddTest's setup logs in a user and opens the home page. It then builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets it as the active network on the ConnectivityManager shadow. It enables the WifiManager, sets the SSID "HomeNet" on its connection info, and turns on the GPS provider in the LocationManager shadow. DeviceModulesTest and AddDeviceRoutesTest repeat that block almost word for word. RmRemoteAddTest and AddDeviceRoutesTest also each define their own private waitFor, which idles the main looper in 600 ms steps for up to 400 rounds, and their own started helper, which drains the next started activities until one matches.

ProductAddTest already holds package-visible static waitFor and started helpers, so it is the natural home for the shared code. I plan to lift the connectivity block into a package-private static method there, phoneOnHomeWifi, with a short comment saying it is what the configuring card reads. ProductAddTest's own setup will call it, and the other two classes will call ProductAddTest.phoneOnHomeWifi(). A separate fixture class or a JUnit rule would be tidier, but it is more machinery than three callers need. The method uses the private app() in ProductAddTest, which is fine because it lives in the same class.

The other files then have to drop their now-unused imports: LocationManager, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and BooleanSupplier. RmRemoteAddTest and AddDeviceRoutesTest delete their private copies and static-import ProductAddTest.started and ProductAddTest.waitFor instead. This only works if ProductAddTest's versions behave the same way, so I still need to check that they do. Since this is a pure refactor, the check is that all four suites compile and keep passing, with the configuring card still seeing "HomeNet".